The alert screen for a market pair no longer builds against the current base and market SDK libraries. Those libraries have renamed or reshaped several things the screen depends on: the stored alert-filter preference, the websocket lifecycle type, click subscription, style colours, the keyboard helper, the decimal input filter, the adapter listener, the HTTP client accessor and dialog button colour. The screen needs to compile again and behave exactly as before. The saved "only this pair" filter must still be reapplied on reload, and it must match what the filter bottom sheet now saves.

The activity reads the saved filter through a free function, `isAlertFilterChecked`, that takes the `SharedPreferenceManager` instance. It does this in two places: after a reload of alerts and after a pair update. The bottom sheet that writes this preference now uses the extension pair `getAlertFilterEnabled` and `setAlertFilterEnabled` on the preference manager. So the activity has to read through `getAlertFilterEnabled` as well. That keeps the checkmarks in the sheet and the filtering in the list on the same stored value. Keeping the old reader would either fail to resolve or risk reading a different key, so I want one accessor pair shared by both sides.

The rest of the breakage is the same kind of rename across the base library. The style config is now reached as a `styleConfig` property, with `increasingColor` and `decreasingColor` in place of the rise and fall getters. `commonConfig.client` replaces the `getCommonConfig().getHttpClient()` chain, and `disposables` is a property, no longer a getter. `toDoubleOrZero` is an extension on the string, so `pair.close` and `pair.lastPrice` call it directly. `DecimalFilterFactory.createDecimalFilter` is reached without `.instance`. `EditTextUtils.showKeyboard` replaces `showSoftInput`. The adapter's listener setter is `setListener`. The dialog's right button colour goes through `setRightBtnColor`. Click wiring with a view plus disposables goes through `ViewClickUtil.subscribeClick`. I am following the libraries' current names rather than adding local shims, because shims would only hide the drift and would need the same update later.

The websocket field changes type to `MarketDetailLifecycle`. `AlertWebSocketWorker` is assigned to it, gets `setShouldConnect(true)`, and is added as a lifecycle observer. That only compiles if `AlertWebSocketWorker` now derives from that type and still exposes `setShouldConnect` and observer behaviour. I still need to check that class. The field is public, so anything outside the activity that reads `webSocketWorker` also needs a look.

I also drop the safe call on `allAlerts.filter`. `allAlerts` is already used non-null in `isNotEmpty()` earlier in the activity, so the `?.` was only noise. The behaviour of the filter does not change. When checked, the list keeps only alerts whose `baseAsset` and `quoteAsset` equal the current pair's, and that match is case-sensitive. When unchecked, it shows everything.

Behaviour has to stay identical, and the edge cases are worth keeping in mind:
- **Change percent colour:** compares price against the open price. An equal value falls back to white.
- **Spec colour:** compares `close` against `lastPrice`, not the open price. Equality again gives white.
- **Price field filters:** fully replaced with a single decimal filter sized from the tick magnitude.
- **Keyboard:** still requested after the 500 ms `postDelayed`.
- **Create alert:** still sends both the formatted current price and the typed target price, then clears focus.

None of these should move. I am only swapping the call sites.

For verification, the first bar is that the module compiles against the updated libraries. Beyond that, a test should pin down three things. First, toggling the choice in the filter bottom sheet persists a value that the activity reads back on reload and on pair change. Second, with the filter on, only alerts for the current base and quote pair appear. Third, the rise, fall and flat colours still map to increasing, decreasing and white for both the change-percent and spec paths. A check that the websocket worker is still registered with the lifecycle and connects on start would also catch a mismatch in the new lifecycle type.